The Robolectric screen tests each carry their own copies of small helpers: reading a row's TextView text, resetting the database by passing in the application, and in some classes full reflective teardown, dialog lookup and looper idling. These copies drift apart and make every test class noisier. The wanted outcome is that each test class relies on one shared support class for these helpers, leaving only test-specific code behind.

In LifePlanTest the @After method calls ScreenTestSupport.resetDatabase with RuntimeEnvironment.getApplication(), and the class defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. WishListTest has the same text helper plus a labels helper. OneMainFragmentTest hand-rolls a reflective DataBaseManager teardown that opens the writable database before closing it, so a pending io-thread open does not deadlock, and then deletes "record_bill.db". I am moving all of this into ScreenTestSupport so it is written once. There, resetDatabase() takes no argument and fetches the application itself, and text becomes a shared static helper. Each test class then only needs static imports.

For LifePlanTest, I add static imports for resetDatabase and text. I drop the TextView import, the plain ScreenTestSupport class import and the local text method. I keep the db() helper and RuntimeEnvironment, since db() still uses it. The shared text must act exactly like the local one, casting to TextView and calling toString. The shared resetDatabase must keep the open-before-close order that OneMainFragmentTest relies on. The existing life plan tests should still pass without changes to their bodies, and row text assertions should read the same strings as before.